The album list's header row, which shows how many albums there are, depends on a loosely typed ad-layout helper. The header needs to be built on the song-count layout's generated view binding, so its text view is typed and checked at compile time.

Today HeaderViewHolder takes an AdLayoutHelper from the ads package and casts binding.root to LinearLayout and binding.text to TextView before setting the plural album-count string. Those casts are only checked at runtime, and the helper appears to be the wrong abstraction for a simple count row. The sibling adapters are moving to generated bindings. AudioListAdapter inflates LayoutSongCountBinding for its summary row, and SongsSummaryViewHolder already writes binding.textSong. So I'll type the holder's binding as LayoutSongCountBinding and set binding.textSong.text directly.

The root cast to LinearLayout stays, which assumes the song-count layout's root is a LinearLayout. That still needs a look. The count is still computed once, in init, from adapter.items.size, as the doc comment says. LibraryAdapter2 has to inflate LayoutSongCountBinding for its header rows. A test should check that the header shows the plural album count for the current item count.